The admin journal does not match what actually happened. Whether an admin action is journaled currently depends on how the reply to the staff member is colored. That reply is read after translation into the staff member's language. As a result, some carried-out writes go unrecorded, such as a change queued for an offline player or a state change the callee reports back. Some refusals, such as an empty ticket reply, can be recorded as if they were done. Also, adding a staff role gives the staff tools note even when the add is refused. Only carried-out writes should be journaled, and the tools note should appear only when the role is really added.

Today the action dispatch builds a reply string `r`, and `reply` translates it with `SrvLang.auto` for the staff member. It then asks `Actions.inferKind` whether the translated text reads as a WARN, sends the notice, and returns true when it does not. Unless the verb is in `SELF_LOGGED`, that boolean alone decides the `AdminAudit.log` call. So one heuristic, built to choose a notice color, also decides what the journal keeps. It runs on text that changes with the staff member's locale, so the same action can be journaled for one admin and not for another. It also treats every cautionary message as a failure. A write to an offline player, which the callee queues and reports with an offline-sounding message, is probably colored WARN and so skipped, even though it will be carried out.

I want to split the two concerns. The notice keeps using `inferKind` for its color, because a queued-offline answer deserves a warning tint. `reply` then no longer returns anything. The journal decision moves to a pattern over the untranslated French answer `r`. It lists the wordings that the callees use when they refuse or fail: introuvable, invalide, vide., déjà, impossible, refusée, and similar words. "Joueur hors-ligne" counts as a refusal anywhere in the text, but a bare "hors-ligne" counts only at the start of the message. That way a message that merely mentions an offline target, as queued writes probably do, still gets logged. The pattern is case-insensitive with Unicode case folding, because of the accented words. I could instead have changed each callee to return a status, but that would touch many files. The callees already speak one consistent language in their French texts, so matching those texts is the smaller change. The cost is that any new refusal wording must be added to the pattern, so I will document what it is for right above it.

`STAFF_ADD` needs the same check inline. The tools note from `StaffOps.toolsNote` is appended only when `StaffPerms.add` did not answer with a refusal such as an "already" or "unknown role" message. Otherwise the note would follow a refusal, and the appended text could also change what the journal check sees. A null `r` still returns before anything is sent. `SELF_LOGGED` verbs still skip journaling, because Sanctions writes its own audit line.

Tests should pin down four things, counting lines in the audit file. A TF state change and a shiny give to an offline player each add one line. An empty ticket reply adds none. A first staff role add includes the WorldEdit note, and an add that is refused does not.